When loading the sprite sheet table fails partway (a truncated or malformed entry, or a bad count), two things go wrong. The data stream is left open because the close call is skipped. A later cleanup call then crashes on the empty slots the aborted load leaves behind. A failed load should release the stream and leave the table in a state that can be cleaned up safely.

Right now loadAll wraps ins in a DataInputStream, reads a signed 16-bit count and allocates SpriteSheet.sprites at that size. It then fills each slot with readFrom, and only after the loop does it call dis.close(). If readFrom or readShort throws, control jumps straight to the outer catch (Exception), which prints the stack trace. The close is never reached, so the stream stays open. Also, the array has already been assigned to SpriteSheet.sprites by that point, so the slots after the failing index stay null. disposeAll then walks every slot and calls dispose() on each one, which throws a NullPointerException on the first null.

I'll use try-with-resources around the DataInputStream so it closes on both the normal and the exceptional path, and let the exception still reach the existing catch. I prefer this to adding a finally or closing inside the catch because the catch is outside the scope where dis lives. In disposeAll I'll skip null slots but still null them out, so the table is cleared as before. A negative count throws before anything is assigned to sprites, so that case stays as it is. A test should feed a stream that ends midway through an entry and check that the stream gets closed and that disposeAll completes without throwing.